The test classes ShareJobsTest and ScrapJobsTest each carry their own private copies of the same view-tree search and simulated-tap helpers. I want one shared copy that every Robolectric test can use, so the duplicates stop drifting apart and new tests don't copy them a third time.

Both test classes define a private recursive find that walks a View and its ViewGroup children depth-first and returns the first one that matches a Predicate. Both also define a private tap that sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through dispatchTouchEvent. The code in the two classes differs only in small details, such as a local ViewGroup variable. The Drive class already holds the shared test plumbing (dialog, until, follow, login), so it is the natural home for these helpers. I'll add them there as package-private statics. They need fully qualified names, probably because Drive's imports may not cover MotionEvent or SystemClock; that still needs a check.

Callers switch to Drive.find and Drive.tap. ShareJobsTest keeps its typed find(View, Class) overload, which now delegates to Drive.find. The unused MotionEvent, ViewGroup and Predicate imports go away. ScrapJobsTest still imports MotionEvent and SystemClock, so I need to check whether they're still used elsewhere there. The behaviour must stay exactly the same. The existing share and scrap tests that open papers and tap articles are the check.